The community creation test presses the create button and the confirmation dialog's positive button by calling their click handlers directly. A user never does that: they touch the screen. So the test can pass even when the buttons would not respond to a real tap. I want the test to tap both buttons the way a finger would. It should still check the same outcomes: without a cover, the notice appears and no confirmation; with a cover, confirming creates the community on the server.

Right now the test presses the create button with performClick and then idles the main looper by hand. It does this twice: once before the cover is set and once after the crop result comes back. The DecideDialog's positive_button is also pressed with performClick, with no idle, and idleUntil then waits for server.state.communities to fill. performClick calls the click listener and skips touch dispatch entirely. That means it never exercises what a touch goes through: the down/up MotionEvents, the view's own touch handling and any touch listeners. I'd rather drive these buttons through a shared tap helper, the one the launcher-level community test imports as Finger. That keeps both tests pressing buttons the same way. It probably also takes over idling the main looper, which would make the manual idle call redundant, but I need to check that.

A plain performClick plus idle is shorter, but it is exactly the shortcut I want to leave. The dialog button matters most here: it sits in the dialog's view hierarchy, so the tap has to be delivered to that view and not to the activity's window. I need to confirm the helper does that. The assertions must stay the same. With no cover, a ConfirmDialogFragment is present and no DecideDialog is. With a cover, the DecideDialog appears, and tapping its positive button leads to exactly one community on the server.